The keyboard-sound entry listener sets intent flags using raw integers (67108864 and 268435456), and a comment has to explain what they mean. Related listeners do the same. These should read as the named Android intent flags so readers don't have to decode magic numbers, with behavior unchanged.

OpenSoundEntryListener hides the IME window and closes the board menu. It then builds an EntryActivity intent for "keyboard_sound" and adds two flags as literal ints. Its comment maps them to FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Because the numbers are opaque, the comment has to carry the meaning. Nothing is broken; this is a readability fix. I'll swap in the Intent constants, which are the same values, so launch behavior stays identical. I'll keep the comment's useful half: NEW_TASK is needed because the application context isn't an activity. I'll drop the number-to-name mapping, since the code now says it. I'll keep the two separate addFlags calls rather than OR-ing the flags together, so the edit stays minimal.

RateClickListener has the same pattern with 268435456 in its Play Store, fallback VIEW and mailto intents, and I'll convert those too for consistency. Other literal flag usages elsewhere in the project probably exist and still need a look. No new test is really needed. If anything, a check that the started intent carries both CLEAR_TOP and NEW_TASK, plus the "from_third_sound" extra, would pin the behavior down.